In the chat list, a failed "load more" leaves things wrong. If fetching the next page hits a network error or returns something that cannot be parsed, the page counter still moves forward. The next attempt then asks for the page after it, and that page is skipped for good. A failed load-more should not lose a page, and each request should ask for the page it was started for.

Right now the background task builds its "Page" header from the `currentPage` field at the moment it runs. `AddItemToContainer` sets `currentPage` before calling execute and passes the value in as the argument, but the task ignores `agr0[0]`. So the header depends on whatever the field holds by then. Reading the execute argument ties each request to the page it was started for. A parallel change in the reply list does the same.

The other problem is that `currentPage` only ever moves forward. When the IOException path returns the empty `infoList`, or the JSONException path keeps the partial list, nothing undoes the increment. I'll decrement `currentPage` in both catch blocks, but only when `mType == 2`, the load-more case; a refresh must not lower the counter. A partly parsed page still shows its items and also steps back, so those items may be fetched again on retry. A test should make the chat-list path fail like a lost connection, trigger a load-more, restore the network, load more again, and check that the request carries the same page.